The test that clears a brook with "Clear" in the tree popup dismisses the resulting warning dialog by hand. It casts the window ancestor and dispatches a window-closing event on the EDT. I want it to dismiss the warning the same way other tests close message dialogs, so it is shorter and consistent.

Today the test waits for a dialog containing a JOptionPane. It casts that pane's window ancestor to a JDialog and dispatches a WINDOW_CLOSING event to it inside onEdt. Then it waits until the dialog stops showing and checks that the brook still has 2 elements. This works, but it relies on the window ancestor being a JDialog, and the cast will break if the pane is hosted differently. It also repeats dialog-closing logic that GuiDriver probably already has in closeMessages.

I'll keep the JOptionPane that waitForDialogWith returns and call GuiDriver.closeMessages() to dismiss it. The "warning closed" wait can then poll isShowing on the pane itself, since a pane stops showing once its dialog is hidden. I still need to confirm that closeMessages runs on the EDT or is safe to call from the test thread. The test should still assert that the element count stays at 2, which shows that closing the warning does not clear the brook.